CustomViewTabLayout is built on an unclear base class with unreadable method names instead of Material's TabLayout. It should be a real TabLayout, so screens and code expecting one can use it, and tabs added to it should still get the configured custom view.

Today the class extends `b` from `e.d.a.a.b0`. It overrides `d(b.g_2, int, boolean)`, calls super, and then, when `tabStyleResId` is non-zero, calls `tab.m(tabStyleResId)`. These names are unclear, but the roles match TabLayout's three-argument `addTab`, its `Tab` type and `Tab.setCustomView(int)`. So I'll extend `com.google.android.material.tabs.TabLayout` directly and override `addTab(TabLayout.Tab, int, boolean)`. I'm keeping the order: super first, so the style applies to a tab already in the layout, and a zero id leaves the default look. I'm overriding only the three-argument overload because the other `addTab` variants probably funnel into it, though that still needs a look.

Anything that refers to this class through `b` or `b.g_2`, such as tab listeners, still needs checking and switching to the TabLayout types. A test should cover three things: a tab added with a non-zero style ends up with a custom view at the given position; with the id at 0, `getCustomView()` stays null; and `requiresUpdate` is still passed through to super.